Across the business activities, the helper that binds views and click listeners during onCreate is called isTranslucent. The name suggests a check of window translucency, which it is not, so readers are misled. The helper should be named for what it actually does, consistently in every activity.

In BindingReserveSuccessActivity, onCreate sets the content view, then calls isTranslucent, then showOrderInfo. isTranslucent does no translucency work. It calls initToolbar and looks up gotoMainButton and gotoRecordButton. Its Javadoc even opens with "Despite its name", which admits the name is wrong. I'll rename it initViews, keep the call order so binding still runs before showOrderInfo, and cut the comment down to what the method does and that ordering rule.

Other activities share the same pattern, so I rename them all together and update comments that mention isTranslucent, such as those in ExpressActivity and GroupPurchaseDetailActivity. KnowledgePaySuccessActivity is the odd one. Its isTranslucent reads order data, and it already has a separate initViews. Reusing that name there would clash, so that method becomes initData. Each method is private, so the rename has no outside callers. Behaviour does not change, so there is no new logic for a test to check. Compiling is the real check, plus a search to confirm no isTranslucent references remain.